The TCP log server keeps a reference to every connection handler it has ever accepted. Handlers that have already finished, such as ones for a client whose stream was refused and closed, stay in the server's connection list for as long as the server runs. A long-lived server that sees many short or rejected connections therefore accumulates dead handlers without bound. A connection that arrives while the service is shutting down can also be started after shutdown has begun. Finished handlers should no longer be held, and late connections should be closed rather than served.

In LogServerConnection's accept loop, every accepted socket becomes a LogTCPSocket that goes into m_connections and is started right away. Nothing ever removes an entry, so a handler that has exited stays in the list until the server object goes away. That covers a client that sent a class the processing rules refuse, which gets its socket closed. The accept path also never checks m_active, so a socket accepted during shutdown still gets a new handler.

My plan is to prune in the accept loop itself. Under a lock on this, I drop entries whose thread is no longer alive, and then I add and start the new handler only if m_active is still true. Otherwise I close the socket. Doing it at accept time needs no callback from the handler thread and keeps the list bounded by the number of live connections plus whatever has died since the last accept. Shutdown probably iterates m_connections to close the handlers, so that code needs to synchronize on the same monitor, or the check-and-add could race with it. I still need to look at where m_active is cleared and where the list is walked.

The test opens a foreign connection that sends a Foreign object. It asserts that the server closes the stream, and that Foreign.readObject never ran, which it checks through a new static s_read flag. It then waits briefly so that the refused handler thread can exit. After that it opens two real sessions, and once their messages arrive it reads m_connections reflectively and expects exactly two entries. Because pruning happens on accept, the dead handler is removed when the first real socket is accepted. Stopping must still close both live sockets.